The auto-playing ad gallery misbehaves. Once the view is detached from its window, a pending page change can still fire. After it is reattached, the cycle does not restart. Calling setItems with the same list it already holds empties that list. Auto-advance should stop while the view is detached, resume on reattach, and start a fresh delay whenever scheduling is requested. Passing the current list back in should not lose the items.

Today scheduleNextPage builds the handler once. It posts the first delayed message only inside that creation branch, so later calls do nothing and the existing cycle keeps running. No lifecycle hook touches the handler, so a queued message can fire after the view leaves the window and keep the handler busy. Once messages are gone, nothing restarts them. Separately, setItems clears items before assigning itemList. When the caller passes the same list instance, that clear wipes the caller's data.

My plan is to keep the single handler but move the send out of the creation branch. Every call first runs removeCallbacksAndMessages(null), then posts the 3000 ms message when autoPlay is set. That way repeated calls cannot stack up messages. onDetachedFromWindow clears the queue, and onAttachedToWindow reschedules only when autoPlay is on and a handler already exists, so attaching does not create one early. In setItems I skip the clear-and-reassign when items == itemList. Tests should check that only one message is pending after repeated scheduling, that none are pending after detach, that one is pending after reattach, and that setItems with the same list keeps its contents.